Merging a longer list of clips, more than fit on the merge screen at once, does not work reliably. A trim set on one clip may not survive scrolling down the list and back. The merge also does not reliably end with one correct video: it may finish more than once or produce the wrong length. What I want is for every clip to keep its trim however the list is scrolled, and for one merge to give a single success dialog and one file whose length is the sum of the trimmed clips. Users with many short clips depend on this.

The merge test helper `start` builds `VideoMergeActivity` with the chosen videos and waits until the clip list has `files.length + 1` children. That only holds while every row is laid out. With seven clips the list would need eight children, but only four rows fit the screen. The wait would never end, so the helper has to wait for `Math.min(files.length + 1, 4)` instead. The existing two-clip test still waits for three children, exactly as before.

For the new scenario I need to trim a clip the same way the current test does. I will move the thumb-drag code into a small static helper that takes the row view. It finds `merge_itmeTrimmerBar`, computes the 16 dp thumb width, and drags the end thumb to the middle of the track. The first test then calls that helper and still checks for "00:02".

The new test uses seven copies of a 2-second clip. It trims the first clip to one second, scrolls to position 7, scrolls back to 0, and checks that the first row's end time still reads "00:01". That check is the one that pins down trim retention across recycling. The fix for that probably lives in the adapter and still needs a look. The test then merges under the name "seven" and waits for the result. It then waits a further two seconds so that any late second completion has time to appear. Finally it asserts that the latest dialog's title is `videoMergeOk` and that `seven.mp4` lasts 13000 ms within 500. That figure is six untrimmed 2-second clips plus the one trimmed to a second. I checked the clip command's rounding for a 0 to 1000 ms range: `-ss` comes out as 0 and `-t` as 1, so the expected total holds.

On the activity side, I think several causes make a seven-clip merge misbehave. The per-clip `execFFmpeg` calls use the bare index `i` as their task number, and with seven clips those numbers can collide with other task numbers. Offsetting them from a constant base keeps them apart. `getMerge` never resets `totalVideoDurtaion`, so the value could carry over between runs, and it should be zeroed when a merge starts. The metadata retriever and the media player that reads the video duration are never released, and with seven files that leaks more native resources, so both get released. I will also drop the early, duplicate `execFFmpeg` calls for `complexCommand_1` and `complexCommand_11`, whose callbacks do nothing. Whether those commands still run elsewhere is something I still need to check. I would also like the file-writing helper to tolerate a null stream or file.

I chose this approach over simply lengthening timeouts because the double completion would still show up in the wait after the result. A fixed sleep is crude, but it is the simplest way to prove that nothing fires later.